The shared ClickDispatcher no longer builds against the surrounding code. Several branches call methods or read fields that have since been renamed or reshaped: the camera capture handler, the PDP gallery's image-tap handling, the story bottom-container action, and the header snippet's bottom-button click. Two branches, for the CleverTap inbox volume button and the Snackbar action click, reach into those libraries' internals, which this module should not do. I want the dispatcher to compile against the current APIs and keep the same click behaviour for every remaining kind, so these screens work again.

ClickDispatcher is a single listener that switches on `kind` and casts `target` and `payload` to whatever that branch needs. Most branches are thin forwards to a method on the target, the payload, or a static. Because of that, every signature change elsewhere breaks this class. Several such changes have landed, and each stale branch needs to follow the current API rather than be rewritten.

Kinds 18 and 19 are different in nature. Kind 18 casts the target to a CleverTap inbox class with the unclear name `f_2`, pulls a Float from a DispatchingSupplier, and swaps the `ct_volume_off` or `ct_volume_on` drawable from the CleverTap `R`. Kind 19 calls `Snackbar.a` to run the Snackbar's own action handling. Both are internal behaviour of those libraries, and those libraries already ship it in their own jars. Keeping it here duplicates it and ties this module to their private names. So I drop both branches and the CleverTap `R` and `f_2` imports. I also note in the class comment that kinds 18 and 19 belong to those libraries, so nobody adds them back. The Snackbar import stays because other code in the file may still use it, which I need to check. I also have to confirm that nothing in this project still constructs a ClickDispatcher with kind 18 or 19. I need to see what the `when` does for an unmatched kind, because such a click would now land there.

For kind 20, `BCameraActivity.onCaptureClick` no longer takes the BShapeableImageView, so the branch passes only the activity from `payload` and the view. `target` is ignored for this kind, and callers may still pass it.

Kind 23 currently reaches through `adapter.listener`, casts its `b` field to PdpGalleryFragment, and sets the pager's `currentItem` through the fragment's QdViewPagerBinding. That depends on the listener's internal layout and on the fragment's binding type. The adapter's listener is now a nullable callback that takes a position and moves the pager itself. So I invoke `adapter.listener?.invoke(holder.bindingAdapterPosition)` and leave a comment saying what it does. One edge case: with a null listener the pager no longer moves, but the highlight-clearing code that follows still runs. That seems right, since the adapter's own selection state is independent of the pager. The ordering comment about clearing the old highlight before reassigning stays valid.

Kind 25's `handleClickActionEvents` now expects a `List<ActionItemData>` with non-null elements, so the cast changes. Generic casts are unchecked, so a list containing nulls would pass the cast and fail later. Whoever builds this payload should probably be checked to make sure it never holds nulls. The header snippet branch calls `handleClickAction`, which has become `handleClickActionEvent` with a second parameter. I pass `null` there, which I take to mean "no extra context". I should confirm that against the interface's default. The null-source and null-bottomButton behaviour and the delegate-gated tracking stay as they are.

Tests should pin down four things:
- Kind 20 calls `onCaptureClick` with the payload activity and the clicked view.
- Kind 23 invokes the listener exactly once with `bindingAdapterPosition` and still updates the selection when the listener is null.
- Kind 25 forwards the payload list unchanged and still tracks "BOTTOM_CONTAINER".
- The header branch forwards `bottomButton?.clickAction` and still tracks when a delegate is set, even with a null source.